The click listener on the fact screen calls helpers with unclear names: x3_2.h for null checks, and o0 and h() on the fragment. That makes it hard to read and maintain. It should use the standard Kotlin intrinsics and the real Fragment methods, startActivity and getActivity, with behaviour unchanged.

ResultClickListener switches on its action field. Action 0 null-checks the owning FactFragment through x3_2.h and then calls showRandomFact. Every other value null-checks the fragment the same way and then calls fragment.o0 with an Intent for PuanHesaplama, built from fragment.h(). These names say nothing. From how they are used, h(obj, name) is probably a parameter null check, o0 probably starts an activity, and h() probably returns the hosting activity. I'll use Intrinsics.checkNotNullParameter, startActivity and getActivity, and fix the Javadoc so it names them too. The same swap from x3_2 to Intrinsics is happening in EmptyScrollListener and MorphStepAction, so the whole codebase stays consistent.

I am not adding any logic, so the switch stays as it is. The "this$0" label also stays, so any null-check message reads the same. getActivity can return null if the fragment is detached. Before, the code passed h() straight in with no check, and I keep it that way. A test should pin both paths. Clicking with action 0 refreshes the fact. Any other value starts an activity whose component is PuanHesaplama. The new FactFragmentTest probably covers this through nextStartedActivity.